The server usage statistics are not reliable when several InDesign Server instances report at the same time. Idle and processing times sometimes come out lower than they should, request counts and per-operation figures drift, and generating the usage report while a new instance is first being recorded can fail outright. These numbers are used to judge load across instances, so they need to be exact. Every reported time and every call should be counted exactly once, no matter how many threads update the statistics at once. Producing the report during live traffic should never break.

Today getInstanceInfo and getOperationInfo use double-checked locking. They read serverusage or operationusage with no lock, and only take the map's monitor when they need to create an entry. The maps are probably plain, unsynchronized maps, since the code locks on them by hand. If so, an unlocked get can run while another thread's put is resizing or restructuring the map. That read can then return a wrong result. The callers have a second problem. addIdleTime and addProcessingTime do a read-modify-write, such as setIdletime(getIdletime() + time), with no guard. Two threads can read the same old value, and one of the additions is lost. The same holds for setProcessingtime, which also bumps the request count, and for OperationUsageInfo.addCall, which updates the count, sum, fastest and slowest together. Finally, the report walks serverusage.values() with an iterator while other threads may insert. That can throw ConcurrentModificationException or give a partial view.

My fix keeps the existing lock objects. The lookup becomes fully synchronized: I drop the unlocked first read and always check inside synchronized (serverusage) or synchronized (operationusage). The comments should then say that lookup and creation both take the lock. Each read-modify-write gets wrapped in synchronized on the info object it changes. That keeps per-instance and per-operation updates from blocking each other, and the setters stay as they are. The report's iteration over serverusage goes inside synchronized (serverusage), so no instance can be added during the walk. The same locks already guard creation, so this is consistent. I also considered switching to a concurrent map, or giving the info classes atomic fields. Either would touch the map declarations or the info classes themselves. Plain monitors keep the change inside this class. The lookup path gets slightly more contention, but it is short.

The report still calls getters on each usage object without holding that object's lock. Whether those reads need the same guard, and whether operationusage is iterated somewhere without its lock, still needs a look.

A test should run many threads calling addProcessingTime and addIdleTime for the same instance and operation name. It should then assert that processing time, idle time and request count equal the exact sums. It should also check the operation's call count and sum. A second test should build the report repeatedly while other threads register new instances, and assert that nothing throws.